The AES-GCM key builder calls into the `yh0` message through single-letter methods, `B()`, `J`, `H` and `G`. Nobody can tell what each call does without opening `yh0`. The builder should read like the other message helpers in this package, with each call's meaning clear from its name: getting the default instance, setting the key value, setting the params and setting the version. Behaviour must stay the same.

Right now `AesGcmKeyBuilder` passes `yh0.B()` to the superclass in both constructors. Its setters call `yh0.J`, `yh0.H` and `yh0.G` on `this.instance`, each after the usual `copyOnWrite` guard. From what the builder passes in, I read them as the default-instance accessor, the key-value setter (taking a `zzyu`), the params setter and the version setter (always called with 0). I'll rename them on `yh0` to `getDefaultInstance`, `setKeyValue`, `setParams` and `setVersion`. Those names match the convention already used by `KeyDataWithParams`, `ProviderMessage` and the key factory, which now call `newBuilder`, `setKeyValue`, `setVersion` and `getKeySize`.

Because these are static methods on `yh0`, the renames have to happen there too. I'll probably keep `yh0` as the class name for now, so the builder's generic signature stays as it is. Anything else that calls the old single-letter names needs a search. The builder's behaviour must not change: the `copyOnWrite` guard stays, and the version stays at 0. The existing tests, which check that a created key is 32 bytes and that a parsed format reports key size 20, should keep passing. A builder round-trip test that checks the key value, params and version would pin the renamed setters down.